The store management screen needs a regression test. It takes a list of stores in the "data" extra and shows common stores in one list and the rest in another. When a user taps "取消常用" on a common store, that store should leave the common list and appear in the other list, where its button reads "设为常用". Nothing checks this move today, so a break in how rows find their store or relabel their button would go unnoticed.

StoreManagerActivity's rows go through a generic adapter, WstorAdapter. Its holder sets text, colour, background and click listeners by view id, and stores the row position as the view's tag. The click handler probably reads that tag back to decide which store to move, so a wrong tag or a missing rebind would move the wrong store or leave a stale label. The test file already drives ConnectTvActivity with Robolectric and has small helpers: store(...) builds a DataBean and layOut(...) forces a RecyclerView to lay out. I reuse both rather than adding new setup.

The test builds two common stores, "一号店" and "二号店", and puts them in the intent under "data". It starts the activity and lays out visi_recy and unvisi_recy. I tap the button in the second common row, not the first, so the position tag has to resolve to the right store; tapping row 0 could pass by accident. First I assert that the button reads "取消常用". Then I lay out the other list again, because it was empty before and has no child to inspect until it re-lays out. Last, I check three things: the common adapter now holds one item, the other list's first row shows "二号店" in stroe_name_item, and its store_bt_visi reads "设为常用". That last check confirms the button label changes with the list the store is in.